The networking calls on the For You screen are written against short, unclear type and method names such as `c_2`, `h_2`, `a`, `k` and `b_2`. Nobody can tell at a glance what these calls do, and the code is hard to maintain or extend. The calls should be written against the standard Volley request API, using its readable names. Behaviour must stay exactly the same: the same endpoints, POST bodies, 30-second timeout with no retries, and success and error handling. The same clean-up is wanted across the other screens that make these requests.

This fragment makes four kinds of request today. Two fetches post to `vidtok_getallvideos.php` with `last_no` as the paging cursor. `sendVideoCounter` posts to `vidtok_video_counter.php`. The like/unlike action posts to `vidtok_action_master.php`. Each request is built as `c.b.b.q.c_2` with a leading `1`, typed as `c.b.b.h_2<String>` except in `sendVideoCounter`, where it is typed as `c.b.b.q.c_2`. The listener types have unclear names: `c.b.b.j_2.b_2`, with a callback `a(String)`, and `c.b.b.j_2.a_2`, with a callback `a(c.b.b.o.f_2)`. The POST parameters come from an overridden `k()`. A call to `a(new c.b.b.c_2(30000, 0, 1f))` sets a 30-second timeout, zero retries and a multiplier of 1. Every request then goes through `AppController.getInstance().addToRequestQueue`.

Nothing is functionally broken. The problem is that these names say nothing. Only the comments and the endpoint names reveal that `1` means POST, that `k()` supplies the body parameters, and that `c_2` is the retry policy. Anyone changing paging or the like action has to work out those meanings first. I want each call written in Volley's own vocabulary:
- `StringRequest` with `Request.Method.POST`
- `Response.Listener` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- a `getParams()` override
- `setRetryPolicy(new DefaultRetryPolicy(...))`

I could wrap the existing types behind a small helper, or import the short names directly, as one of the other screens currently does with `j_2` and `f_2`. Both options keep the opaque types alive, and a helper adds an indirection that no one asked for. A direct, mechanical translation keeps every call site recognisable and easy to review against the previous behaviour. I keep the declared types as they are: `Request<String>` where it was `h_2<String>`, and the concrete `StringRequest` in `sendVideoCounter`.

The edge cases are about preserving meaning exactly:
- The constant `1` must become `Request.Method.POST` and nothing else.
- Each `getParams()` override must stay public and return the same map built from the same keys, including `last_no` and `user_id` in the fetches and `video_id` and `user_id` in the action call.
- The retry arguments must stay 30000, 0 and 1f. A second attempt would double-count a like or a view.
- In `sendVideoCounter` the map is named `headers` and a comment talks about a header. It is built in the params override, though, so I leave its contents and its destination alone rather than reinterpret it here.
- The player interface `r0.b_2` and the other `c.l.a.b` imports are untouched, since they are a separate concern.

Several things still need checking elsewhere. `StringRequest` is imported from `com.android.volley.request`, so the Volley dependency in the build has to provide that package. `AppController.addToRequestQueue` probably needs to accept a `com.android.volley.Request`, and I still need to look at its signature and the queue it feeds. The same translation applies to `PrivateVideoViewAllVidTokVideoListActivity`, `CommentFragment` and `CommentFragmentWithBack`. In the activity, the short-name imports `j_2` and `f_2` become unused and can go. Other screens that use these request types probably need the same pass.

A test should pin down, for each request:
- the HTTP method is POST;
- the URL is `ApiConfig.BASE_URL` (or `baseUrl`) plus the endpoint;
- the exact parameter map, including the `last_no` cursor value;
- the retry policy has a 30000 ms timeout and zero retries.

It should also check that a successful response and an error each drive the same UI effects as now: the refresh indicator stops, the loading dialog is dismissed, and the no-internet view appears on error.